The exam info screen test checks the overview, the latest exam updates and the important links as if the whole page fits on screen at once. It can pass even when content would sit below the fold, where a real user only sees it after scrolling. Screen tests should lay pages out at the window's real size and reach lower sections by scrolling, as a user does. That way they check what is actually visible, not a page stretched several screens tall.

Right now the test waits for a single frame that holds both the vacancy figure "7500" and the update title "SSC CGL result out". It then asserts the overview texts together with "Latest Exam Updates", the count "1" and "Check the cut-offs". Only after that does it invoke ScrollToIndex(2) to reach the links. That works only if the updates section is already composed in the first window. The other screen tests are moving to a layout the height of the screen, with PreparationAssessmentTest passing screensHigh = 1. Once the test runs at screen size, the updates section is probably off-window, so the lazy list never composes it and the first wait never finishes.

I could keep a taller layout for this one screen, but that defeats the point. I want the test to scroll the way a user would. So I narrow the first wait to "7500" and assert only the overview texts there. Those checks must come before any scroll, because the lazy list may drop the overview item once it leaves the window. Then I take the ScrollToIndex action once and invoke index 1. I wait for "SSC CGL result out" and assert the updates heading, the "1" and the description. After that I invoke index 2 for the links, and the Syllabus tap stays as it is. This relies on the list order being overview, then updates, then links. That order probably holds, but it should be confirmed against the screen's items.